The shared helper object `u_2` and its members are named with single letters such as `a`, `b`, `e`, `f` and `c_3`, so every caller reads as noise. In SendErrorConsumer you cannot tell what `u_2.b(it)` returns. The object and its members should have descriptive names so call sites explain themselves, with no change in behaviour.

Today SendErrorConsumer handles an error in one of two ways. In one branch it navigates to Screen.INTERNAL_SERVER_ERROR_STUB. In every other case it shows a Snackbar with the text from `u_2.b(it)` and a duration of -1. Nothing tells the reader that `b` is the user-facing error message. It is also overloaded: `b` is used for the Throwable message, the duration formatter and two RxJavaPlugins assembly hooks. `a` is likewise the context getter, the file deleter, the key pepper and the OAuth error mapper. I am renaming the object to AppHelpers and giving each overload its own name, such as `errorMessage`, `formatDuration` and `appContext`.

I am not adding a wrapper alongside the old names, because two names for one helper would keep the confusion. The rename touches every caller, including LoginErrorConsumer, OtpConfirmationActivity, SmartContractsActivity and AppContextProvider, plus any other uses the compiler flags. The Snackbar comment also needs updating. Behaviour must stay identical, so a test should check that a non-server error still shows the same message text as before.